The engine class has been reorganized: it now has a new name, and several of its members have been renamed. The rich-text layout class still refers to the old class and its old member names everywhere: font metrics, the image cache, icon tables, the icon painter, the message list, the frame counter and animation drawing. It also still calls the NPC animation lookup by its old name. As a result it no longer compiles against the reorganized engine. Bring it in line so that chat and dialog text lays out and paints exactly as before. Also give its leftover public text field a name that says what it holds.

RichTextLayout does two jobs. It parses markup into tokens: backtick image tags, animation tags, named icons, small icons and plain characters. It then paints those tokens. At every step it reaches into GameEngine statics. The layout pass sets lineHeight to GameEngine.fontHeight + 2. It measures characters with GameEngine.font.charWidth and looks up images in GameEngine.imageCache. It matches tags against GameEngine.iconNames and GameEngine.smallIconNames and resolves animations through NpcDialog.findAnimation. The paint pass uses GameEngine.iconRenderer.drawIcon and drawSmallIcon, plus GameEngine.drawAnimation. It blinks coloured text on GameEngine.tickCount % 10 < 5. When a cached photo is missing, it pushes a "<smg>" notice onto GameEngine.messageQueue.

The engine now lives in GameCore, so every one of those references is broken. The fix is a mechanical re-pointing that keeps behaviour the same. imageCache, iconNames, smallIconNames and font keep their names on GameCore. fontHeight becomes GameCore.lineHeight. tickCount becomes frameCount. iconRenderer becomes GameCore.ui, which is a Painter that still offers drawIcon and drawSmallIcon with the same arguments. drawAnimation stays a static on GameCore. messageQueue maps to GameCore.chatLog. The GameCore comment says it hands chatLog to the top screen each frame, so the photo-failure notice should still surface the same way. BattleScreen also now treats chatLog as its list of recent lines, so this is probably the single shared log. NpcDialog's animation lookup is now called lookup, and I still need to confirm it returns the same AnimationSet with a width field.

I could add a forwarding GameEngine shim so this file stays untouched. But the other screens are already moving to Screen and GameCore directly, and a shim would leave two names for one engine. Editing the call sites is cleaner. While I am here, the public String field unusedText becomes action. The name suggests it carries the action tied to a link or selection. Any code that reads or writes it under the old name has to move too, and I still need to check who touches it.

One naming trap needs care. RichTextLayout has its own instance field lineHeight, and GameCore now exposes a static lineHeight that means the font height. The two must never be confused, so every font-height use stays fully qualified as GameCore.lineHeight. The instance field is set to GameCore.lineHeight + 2, and text is centred with (lineHeight - GameCore.lineHeight) / 2 in the plain, blinking and shadowed paths. An unqualified lineHeight in any of those expressions would silently read the instance field and shift text vertically. The imageCache null check before the lookup stays as it is. The fall-through when an icon name matches neither table also stays as it is.

Beyond this file, every other GameEngine user has to move in the same sweep, including NpcDialog, the screens and the dialog code. Nothing can still refer to the old class or to findAnimation once it is gone, or the build breaks. Anything that set or read unusedText needs the new field name.

A test should lay out and paint a string mixing plain text, a named icon such as "ok", a small icon such as "s0", a cached image tag and an animation tag. It should check that lineHeight equals the font height plus 2, that icons advance drawX by 16 and small icons by 10, and that the animation token starts at width 24 but takes the AnimationSet width when one is found. An uncached image tag should add the photo notice to chatLog. Blinking text should switch colour digits as frameCount crosses the 5 boundary within each 10-frame cycle.